When a parsed SELECT that has GROUP BY or HAVING is rebuilt into SQL text, the clauses come out in the wrong order. ORDER BY and LIMIT are emitted before GROUP BY and HAVING, so any query that combines them produces invalid SQL. Rebuilt statements should follow standard clause order, WHERE, GROUP BY, HAVING, ORDER BY, LIMIT, then the lock option, so they execute correctly.

Right now `buildSelectSql` appends the select clause and then WHERE, ORDER BY, LIMIT, GROUP BY, HAVING and the lock clause, in that order. The Javadoc records this order explicitly and warns that moving a call changes the generated text. The method that starts from the WHERE clause without the select list uses the same sequence. Queries with only WHERE, ORDER BY and LIMIT still come out right. Once GROUP BY or HAVING is present, though, the rebuilt statement reads something like "... ORDER BY x LIMIT 10 GROUP BY y", which the database rejects. This is purely a concatenation-order bug. The individual clause builders (`groupClause`, `havingClause`, `orderClause`, `limitClause`) are probably fine as they are, so the fix is to move the ORDER BY and LIMIT appends after HAVING and keep the lock clause last.

I need to make the same reorder in both methods so they don't drift apart, and I should update the Javadoc so it states the new order. Each builder presumably returns an empty string when its part is absent, so queries without grouping should come out unchanged. Tests should cover GROUP BY with HAVING, ORDER BY and LIMIT together, a lock clause such as FOR UPDATE combined with grouping, and the plain WHERE/ORDER/LIMIT case as a regression guard.